The move-table builder carries redundant `(byte)` casts on plain numeric literals. The corner-square special cases for bishop and rook moves are an example. Similar needless casts appear across the AI and board code: on array `clone()` results, on values taken from a typed map, and on `null`. They add clutter and draw redundant-cast warnings from the compiler and IDE, which hides warnings that matter. I want these casts gone so the code reads cleanly and builds without this noise. Move generation and board encoding must not change at all.

In the move-table builder, the squares 11, 19, 91 and 99 get special handling. The bishop gets two single orthogonal steps and the rook gets one single diagonal step, which is what the comments describe. Each target is written into `bishopMoves` or `rookMoves` as a two-digit square code, and a 0 entry follows it. Every one of those codes is written as a `(byte)(NN)` cast around an integer literal. The 0 entries beside them carry no cast and are stored the same way. That alone tells me the cast adds nothing.

The reason is Java's assignment conversion. A constant int expression can be narrowed to `byte` without a cast when its value fits in the byte range. All of these codes are two-digit numbers below 100: 12, 21, 18, 29, 89, 98, 81 and 92 for the bishop, and 22, 82, 28 and 88 for the rook. They fit easily, so dropping the cast leaves the stored value identical. The arrays are probably declared as `byte[]`, since the casts target byte, but I will confirm the declarations before editing. If either array were wider, the literal would still be stored unchanged, so behaviour holds either way. The casts are only noise that the tools flag.

I am keeping the values as literals. The comparisons against `(i*10 + j)` invite deriving each target from the square, for example by adding or subtracting 1 or 10. That would turn a readable table into arithmetic, and it would stop being a compile-time constant. Then a real cast would be needed again. Suppressing the warning instead of removing the cast would keep the clutter and hide future warnings too. The narrow fix is to delete only the casts whose operand is a constant in range.

That rule is the edge case I have to respect. Any byte assignment whose right side involves variables, such as index arithmetic or an increment result, still needs its cast, or it will not compile. I only touch the literal cases. The same reasoning covers the piece codes in `Node`, where the literal values 11 through 38 are written into `clonedBoard`.

The same cleanup runs through related classes. Since Java 5, `clone()` on an array returns the array's own type, so the `(byte[])` casts in `GenericOpponent` can go. A value taken from a generically typed `imageCache` already comes back as `Image`, so the cast in `DalveViaLite` is redundant. I will confirm that map's declared type first. The `(int[][]) null` in `AITimmy` can simply be `null`. In `Node`, the element read from `myClonedBoard` already comes back as `GenericPiece`, so that cast goes too. None of these alter types seen by callers.

A test should pin down that the generated move tables are unchanged. For each of the four corner squares, it should assert the exact bishop and rook entries, including the 0 that follows each target. It should also check that the cloned board encodes each piece type with the same codes as before. The drop-move boards from `GenericOpponent` should still start from a copy with the hand count decremented. Beyond that, a clean compile with fewer warnings is the main signal.